When a post's cached snapshot should be discarded, calling `loadFeedsByType` with the post's key and feed type does not remove it. Instead it treats the key as a JSON page of posts and tries to insert rows. Stale posts therefore stay in the local cache. Separately, `getAllFeeds` returns an untyped list, so callers have to cast it.

Right now `loadFeedsByType` parses `value` as a JSON array and calls `saveFeed` with a new `FeedsDbValue` for each element, keyed by its "post_id". Callers pass a single post key here, such as the "-42" keys that ad rows get, so the parse is wrong from the start and never drops anything. What the method should do is remove the stored snapshot for that key and type. I plan to delegate to the existing `updateField(value, feedsType.name())` instead of writing my own parsing or deletion. I need to confirm that query really matches on key plus type and removes the row. I also need to check that no caller still relies on the old page-storing behaviour.

`getAllFeeds` should return `List<FeedsDbValue>` here and in the `FeedsDao` interface, so the override stays consistent and callers lose their casts. A test should save rows under one key for two types. It should then call `loadFeedsByType` for one of them and check that only that row is gone. It should also check that a key that is not a JSON array, such as "-42", causes no exception.